The dialog classes each name their inflated root view differently. PrintSetDialog and NextDialog use underscore-prefixed locals such as _inflater and _view. Others use inflate or v3. This makes the dialogs harder to read side by side, and copying a pattern from one dialog to another means renaming names by hand. I'd like every dialog to use one plain, descriptive name for its inflated view and inflater, in normal Java local style. Behaviour must stay exactly the same.

In PrintSetDialog the constructor gets a LayoutInflater into _inflater and inflates R.layout.printset into _view. It then looks up every child through _view: the title TextView, radioGroup1, radio0 to radio2, and button1 and button2. At the end it passes _view to dialogBuilder.setView. The leading underscore is not usual style for Java locals, and it clashes with the other dialogs. Their roots are called inflate (ModeSelectDialog, PreTestCheckDialog, ZeroCalibrationDialog, MeanValueSetDialog) or v3 (AdvancedModeDialog). The only problem is naming. The logic is not at fault.

I'll use view for the root and inflater for the inflater everywhere. I'll keep PrintSetDialog's separate inflater local and not fold it into a chained LayoutInflater.from(context).inflate call as the other dialogs except NextDialog do. That keeps the change to names only.

I need to check that view doesn't shadow anything that matters. The anonymous OnClickListener.onClick callbacks in this class probably take their own parameter. If that parameter is also called view, it would shadow the outer local inside the callback. That is legal Java, but I should confirm no callback body relies on the outer _view. The same rename goes across the other dialog classes, each replacing every use down to its setView call.

No behaviour changes, so there is nothing new to test. Compiling each dialog shows that no reference was missed. A quick manual open of the print-setting dialog should confirm it still works. Device types 7 and 8 should show three radio options, and other devices should show two.